The view-binding classes for the activities, ErrorAnalysisActivity_ViewBinding among them, are hard to read and maintain. They import and call helpers with meaningless names: a.b.w0 as the thread annotation, b.c.g_2 for view lookup and casting, and b.c.c_2 as the click listener base with a method called a. Nobody reading these classes can tell what they do without chasing those types. The bindings should use the ordinary, descriptive ButterKnife and AndroidX names so they read like normal binding code. Their behaviour must stay exactly as it is now.

Right now the binding constructor for ErrorAnalysisActivity does a required-view lookup with g_2.e for answer_sheet_iv. It casts the result to ImageView with g_2.c and stores it in answerSheetIv, and it keeps the view in answerSheetView. It then attaches an anonymous c_2 whose method a forwards to target.onViewClicked(v). It fills viewPager through g_2.f as a typed lookup. It looks up back_iv only for a click, stores it in backView, and attaches a listener the same way. Both constructors carry @w0. Those short names hide what each call means. From how they are used, g_2.e acts like findRequiredView, g_2.c like castView, g_2.f like findRequiredViewAsType, c_2 like DebouncingOnClickListener with doClick, and w0 like UiThread.

The change is a one-for-one renaming: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and androidx.annotation.UiThread. The arguments, IDs, error-message strings and call order stay the same. I am not folding the lookup and cast into a single findRequiredViewAsType for the clickable views. The shared view is still needed for the listener and for the stored field, so I keep the existing lookup-then-cast shape. I should still confirm the unbind method is consistent: it should clear the listeners on answerSheetView and backView and null out the fields.

The same renaming goes into the sibling bindings: PracticeAnswerOrAnalysisActivity, AnswerOrAnalysisActivity, LoginAndRegActivity and probably others. That way nothing still references the old helper types, and the butterknife and androidx annotation artifacts must be on the classpath. Literal IDs such as 2131231293 elsewhere stay as they are. A test should bind a real layout and check three things. The fields should be the expected types. A click on answer_sheet_iv or back_iv should reach onViewClicked with that view. A missing view should still throw with the same description text.